The 4x1 settings widget does not keep its rows up to date on screen. Tapping a row performs the toggle, such as switching the ringer to vibrate, but that row's icon does not change afterwards. A torch switched on somewhere else never shows on the torch row. When the widget first appears, its rows should already show their icons and labels; the "more" row's label may stay empty on a small screen. After that, each row's icon should follow the real state, whether the toggle came from a tap or from elsewhere. A stale icon misleads users about what is on.

At present, SystemSwitchWidgetView handles a tap in onAnimationEnd. It hands the row's tag to switchManager.dispatchAction and then does nothing else, so the icon keeps showing the old state until something else redraws it. The widget also listens for nothing. When the torch or ringer changes outside the widget, the rows never learn of it. SystemSwitchActivity already handles this by taking the torch state from the broadcast, and the widget should do the same.

The fix has two parts. First, I call refresh() right after dispatchAction, so a tap updates its own row. Second, I give the view a SystemSwitchToggleReceiver that reacts to every action in its filter. For ACTION_FLASH_TOGGLE, it copies the "flashToggle" extra into SystemToggler.flashLightOn before calling refresh(), because the torch state reaches us only through that broadcast. I register the receiver in onAttachedToWindow and unregister it in onDetachedFromWindow. That ties it to the view's time on screen, so a detached widget leaks no receiver and does no wasted redraws. On attach I also call refreshTextColor(), so the rows are drawn right away and not only after the first toggle. I am not putting this work in the constructor or init: registering there would have no matching unregister. Some hosts may attach and detach the widget more than once, and the attach/detach pair handles that cleanly.

There are edge cases. The flash extra defaults to false when it is missing. flashLightOn is a static, so a broadcast in one place changes state for everyone. I still need to confirm that refreshTextColor really rebinds icons and labels, and that the receiver's filter covers the ringer and flash actions.

The test should check three things. After inflating widget_settings_4x1 into an activity, every row must have a drawable, and every row except more_item_layout must have non-empty text. After the tap that sets vibrate, ringer_item_icon must come from widget_btn_vibration_on, and it must not have before that tap. Sending ACTION_FLASH_TOGGLE with "flashToggle" set to true and idling the looper must make mobile_data_item_icon show widget_btn_flash_on. The test must reset flashLightOn in a finally block, so the shared static does not leak into other tests.